The second VIP subscription screen no longer builds against the current base classes. It extends the activity base as if it took a binding type parameter, which it no longer does. Its date-formatting and API-client imports point at packages that have moved. Its comment-list request calls a generic `build()` rather than the VIP comment list endpoint. The screen should compile again, keep its typed `HomeContentBinding` access, and load the VIP comments.

Right now `VipSubscribeActivity2` declares itself as `BaseActivity<HomeContentBinding>`. `app.activity.BaseActivity` is now used without a type argument elsewhere, for example by `MainActivity`, so this declaration probably no longer compiles. Adding casts at every `binding` access would be noisy, and the sibling screens hit the same problem. So I'm adding a small generic `AdBaseActivity<VB>` in `base` that overrides `getBinding()` with an unchecked cast to `VB`, and this screen will extend it. The cast only holds if the layout really inflates `HomeContentBinding`. A mismatch would show up as a ClassCastException the first time `binding` is read, so the layout and binding pair deserves a check. The old `BaseActivity` import can stay; it's unused but harmless.

`DateFormatUtils` now lives in `util` and `ApiClient` in `api`, so both imports change. For the request, `ApiClient.create(arrayOf(), 10L)` currently ends in `.build()`. I'll call `vipCommentList()` so the screen asks for the VIP comments, which is what `VipSubscribeActivity2Observer` expects. Its `DelegatingObserver(18, …)` wiring stays as it is.

The existing ordering note still holds: the price lookup has to run after `offers` is assigned, or `dateText` stays unset. A test should check that the screen opens, that `binding` resolves to `HomeContentBinding`, and that the comment request goes to the VIP comment list.